The track-info callbacks dismiss and open dialogs using bare literals 3 and 2. Nothing ties those numbers to the activity's dialog ids, so a renumbering in the activity would silently break them. The callbacks should refer to the activity's named dialog ids.

In onTrackInfo, this listener removes dialog 3, fills the podcast's trackInfo fields from the item and the optional TrackInfo, and then shows dialog 2. Podcast18283 already defines DIALOG_TRACK_INFO_ID as 2 and DIALOG_PROGRESS_ID as 3, the ids passed to showDialog, removeDialog, onCreateDialog and onPrepareDialog. They are private, though, so these helper classes copied the numbers. That is the whole problem: the values agree today only by coincidence of editing.

The fix is to relax the two constants from private to package-private and use Podcast18283.DIALOG_PROGRESS_ID and Podcast18283.DIALOG_TRACK_INFO_ID here. I prefer this to passing ids in or adding wrapper methods, because the values stay the same and only the names are new. The sibling runnables for the no-info and failure paths need the same edit. The other Podcast activities' helpers likewise move to their own named constants, which probably exist there already. Behaviour is unchanged. A test would check that a track-info callback still closes the progress dialog and opens the track-info dialog.